IResult, the callback type that every `execute(...)` call in the view models takes, is an abstract class today. Each anonymous callback therefore has to call its constructor, and no callback can also extend another class. IResult should be a plain interface instead, so callers implement it rather than inherit from it. Every existing callback across the app must still compile and behave the same.

Every call site builds its callback as an object that calls IResult's constructor with empty parentheses. In this file that happens three times: `loadData`, `getList`, and the search-history query that sets type 1. Each callback overrides `onSuccess` and, elsewhere, `onFail`. Because IResult is a class, a callback cannot be anything else's subclass. Once IResult becomes an interface, the constructor call no longer compiles. So at every site I only drop the parentheses; the override bodies stay exactly as they are. I'm not adding a second interface and deprecating the class. That would leave two parallel callback types in every view model.

Other view models, activities and extension functions make the same call, so the edit is mechanical across the project. Before turning IResult into an interface, I still need to check whether the class holds any state or runs logic in its constructor or initializer. If it does, that has to move elsewhere. Any non-abstract hooks need default bodies in the interface. I also have to confirm that `execute` and any Java callers accept the interface type. The build is the main check. A test should still pin down that `onSuccess` and `onFail` fire as before for a success response, a non-success response and an exception.